When the main screen is recreated, for example after a rotation or after the system restores it, the tab that was showing keeps its fragment visible while the screen behaves as if no tab had been shown yet. The result can be two tab pages stacked on top of each other. After a recreation only the selected tab should be visible. Separately, a log line in `invoke` prints the user's session token, which should not appear in the log.

`MainActivity` tracks the visible tab in `mCurrentTag`, which is null until the first `selectNavBtn` call. On recreation the fragment manager probably brings back the fragment that was shown, still visible. Because `mCurrentTag` starts out null again, the startup selection has no record of that fragment and probably never hides it, so the restored page stays on screen under the newly chosen one. The simplest fix is to keep the tag across recreation. I save it in `onSaveInstanceState` under "currentTag" and read it back in `onCreate` before `initView`. The startup path then sees the restored tab and can hide it. I prefer this over looking up every tab fragment by tag and hiding it, because the existing hide-current logic already does the work once it knows the tag. I still need to check that the startup path really hides by `mCurrentTag` and handles a tag equal to the tab it selects. I also update the field's comment.

In `invoke`, the `Log.e` call appends `EdusohoApp.token`. I keep the message and drop the token. A test should recreate the activity with a non-default tab selected and assert that exactly one tab fragment is visible afterwards.